Fragments read the result handed back by a child screen and close themselves through helpers that each have a different name. ProductFilterFragment, for example, uses getSelectedResult and dismissFragment. The same operations should go through one shared name everywhere, so the screens stay consistent and easier to maintain.

In ProductFilterFragment, onActivityResult gets the returned Serializable through getSelectedResult and then branches on whether it is a ClassifyBean or a ProductIndexEntity. Both the back button and the confirm button close the screen with dismissFragment, and the confirm button calls applyFilter first. Other fragments do the same things under other names: getResultData, getSerializableResult, getResult, getResultExtra, close, closePage, closeFragment and closeSelf. There is no reason for the spread except that each screen picked its own name. I am moving every caller onto one vocabulary. getResultObject reads a result and goBack closes the screen, which presumably matches what the base fragment offers or will offer.

In this file the change is only a rename. The instanceof branching, applyFilter(filterParams) and the reset logic stay exactly as they are. The closing order stays as well, so the filter is applied before the screen closes. The other files move to the same helpers, and the old method names probably need to be removed from the base class once nothing calls them. I still need to check that the old and new helpers behave the same, including which request or result codes make them return null. A test should confirm that confirming a filter still delivers it to the caller, and that back closes the screen without applying anything.